The splash screen's deep-link handling is hard to read and review. The code that extracts the service from the first path segment, checks for a blank service, matches "food", "grocery" and "shop" without regard to case, and takes the restaurant id from the last dash-separated part calls helpers whose names say nothing about what they do. I want the routing logic to read plainly, using well-known standard collection and string operations, so maintainers can verify deep-link behaviour at a glance. Routing results must not change.

Today the deep-link handler gets the intent's path segments and takes the service from the first one with n_2.C. It treats a null or g_2.u service as "no path" and compares the service to "food", "grocery" and "shop" with g_2.s, passing true as the last argument. For a shop link it splits the restaurant string on "-" with g_2.s0 and keeps the last piece with n_2.J. The names n_2 and g_2 are unclear. A reader has to infer from the call sites that they mean first element or null, is-blank, case-insensitive equals, split, and last element or null. That is the whole problem: the logic looks right, but nobody can confirm it without chasing those helpers.

I plan to call the Kotlin standard library entry points directly from Java: CollectionsKt.firstOrNull and lastOrNull, and StringsKt.isBlank, equals with ignoreCase true, and split. I am choosing this over wrapping the helpers in local methods, because these are the well-known names any reviewer already trusts, and the same swap is being made in AddressFormatter and the menu item rows. For split I pass ignoreCase false and limit 0 explicitly, which matches the default behaviour the old call appears to rely on. The imports change with the calls, and the unchanged size check for isNoData stays as it is.

Edge cases to keep stable: a null data URI gives a null service; an empty segment list gives a null service; a whitespace-only service counts as blank; "FOOD" and "Shop" still match. An empty restaurant splits into one empty piece, so restaurantId is "", which goes down the existing toast path. Tests should pin each of these, plus a "name-123" restaurant yielding "123". Other call sites of these helpers probably still need the same treatment.